The create/edit folder bottom sheet no longer builds against the helpers it calls. The named arguments it passes to the folder-selection sheet factory and the colour dialog do not match those helpers' current parameter names, and it uses nullable values as if they were non-null. The sheet should compile again while behaving the same: pick a parent folder, pick a colour, and show the "children already exist" error. This blocks the folder screens from shipping.

The sheet currently calls `FolderSelectionBottomSheetFragment.newInstance` with `nodeSelection`, `originalParentFolderId`, `viewType` and `sheetTitle`. The selection sheet itself works with `selectionType`, `currentSelectedFolderID` and `folderViewType`, so I'll use those names. There is probably no title parameter, so I'll drop `sheetTitle` and the `R.string.new_folder` lookup. It still needs a look whether the selection sheet shows a suitable title on its own. `MaterialDialogUtils.showDialogColor` is called with `title`, `initialColorRGB` and `initialColorCode`. I'll rename these to `folderViewType`, `currentFolderRGBColor` and `currentFolderColorCode`, keeping the same values. Renaming the named arguments is less invasive than changing the helpers, since other callers probably depend on their current signatures.

There are two nullability issues. `errorChildrenAlreadyExist` emits a nullable Boolean, so `if (it)` won't compile. Comparing with `== true` means a null value does not enter the error branch. The colour callback's `newFolderColor` is nullable, and `setupNewColor` needs a value. If the dialog reports no colour, I return from the lambda and leave the current colour untouched, rather than forcing it with `!!`. The view model's call sites need the same argument-name alignment.

A test should cover three things. A null colour result leaves the folder colour unchanged. A null or false error flag shows no error. The parent selection sheet opens with the current folder id preselected.